Choosing a news cover from the device's own pictures has no test from start to finish. The expected behaviour, B6, is this. An author adding news picks an image saved in Pictures/ from the picker, and the picture must go through the cropper at a 2:1 ratio. The server must then keep exactly the cropped image, not the original. Today nothing would catch a regression anywhere in that chain: picker, cropper, upload or storage. I want an automated check that runs the real screens against the stub backend and confirms that the stored cover is the cropped file and is twice as wide as it is tall.

The feed tests already sign in, open `AddNewsActivity` from `MainActivity` through `fbn_add_news`, fill in the title, content and tags, and publish. The shared `FeedScreens.layout(Activity)` helper measures the activity's decor view at 1080×1920 so that lists create their rows. That helper is tied to an activity window, and the image picker does not live in the activity's own layout. It is the fragment that the support fragment manager finds under the tag "TedBottomPicker", and it probably shows in its own dialog window. To make its grid create rows, I need to lay out an arbitrary view. So I'll split the helper: the sizing logic moves to an overload that takes a `View`, and the activity version only passes its decor view to it. Existing callers keep working unchanged.

For the picker to show a real picture, the device needs one. I'll grant `WRITE_EXTERNAL_STORAGE` on the application and insert a MediaStore image named "cover.png" with `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. I'll write a 400×300 PNG into it through the content resolver, which is what a camera or gallery app would do. I choose 400×300 on purpose. It is not 2:1, so if the stored cover comes out at 2:1, cropping really happened and the original was not passed through. Before signing in I'll call `Screens.resetLibraryStatics()`. The picker and cropper libraries probably keep static state that could leak between tests, but that still needs a look.

In the picker grid, child 0 is the gallery tile and child 1 is the first device picture, so I click position 1 after laying out the grid. Picking should start the cropper for a result. I'll take that intent with `getNextStartedActivityForResult` and build a real `CropImageActivity` from it. I prefer that to making up a crop result intent by hand. A fake result would skip the cropper's aspect-ratio settings, which is exactly the part I want to pin down. The cropper's buttons have no ids I can rely on, so I reach them by position: the second child of the content root's first child holds Cancel and Crop, and I click Crop. This depends on the library's view structure, and a comment naming the two buttons should help whoever has to fix it after an upgrade.

After the crop I assert `RESULT_OK` and resolve the cropped file through `CropImage.getActivityResult(...).getUri().getPath()`. Then I hand the same result intent back to `AddNewsActivity` with `receiveResult`, so the screen reacts as it would on a device. Then I set the title "Обложка из галереи", content and a tag, and click `iv_add_tag` and `iv_add`. I wait until the activity is finishing, because upload and publish may not be synchronous.

For the checks I fetch the newest feed entry, load its news, and assert the title. I then read the stored stream bytes from the stub backend's store by `imageStreamId`. Comparing those bytes with the cropped file using `assertArrayEquals` shows that the upload used the cropper's output and not the picked original. Decoding the bytes and asserting that the width equals twice the height checks the 2:1 ratio.

I'll keep the rest of the test class as it is. The new imports cover MediaStore, bitmaps, streams, the cropper classes, `ShadowActivity`, `StubBackend` and `Streams`. `Files.readAllBytes` needs a JVM where `java.nio.file` is available, which should hold for Robolectric on the host JVM.